The invitation row binding that drives two switches, their title and subtitle texts, a count and an avatar from a MeetingViewModel still relies on our home-grown holder and observable wrappers and on our own switch and text binding adapters. The view model's switch and count state is meant to be held as plain Kotlin StateFlow values, and the sibling row bindings are being moved to the stock androidx data-binding adapters. This binding has to follow suit so it reads and observes the same state as the rest of the screen. The switches, texts and count should behave exactly as they do today.

Right now the binding reads firstSwitchOn, countValue and secondSwitchOn from the MeetingViewModel as LiveDataHolder objects and gets at each value through the holder's inner liveData.getValue(). It registers each holder with androidx.databinding.q_2.g in local field slots 0, 1 and 2. s() casts the changed object to ObservableState and sets dirty bit 1, 2 or 4 depending on which slot fired. The values are pushed to the views through SwitchBindingAdapters.setChecked and TextBindingAdapters.setText. The variable setter z takes a BaseViewModel.

What I need is for these three fields to be treated as StateFlow. Once the view model holds them that way, the holder layer is just indirection. A StateFlow already exposes getValue(), so the read becomes a direct call on the flow rather than a reach through a wrapper field. The sibling bindings are going the same way. One radio-options binding now reads its index from a StateFlow, and a withdraw-amount binding reads multiplier and maxMultiplier the same way. So for consistency I change the local types, the casts in s(), and the imports (StateFlow and FlowKt) here as well. I could instead wrap each StateFlow back into a holder, or turn it into LiveData before binding. That would keep a layer we are trying to drop and leave this row reading state differently from its neighbours, so I won't.

For the adapters, I replace SwitchBindingAdapters.setChecked with CompoundButtonBindingAdapter.setChecked and TextBindingAdapters.setText with TextViewBindingAdapter.setText. SwitchCompat and MaterialTextView already fit those standard adapters, and the other invitation item binding is making the identical swap. I widen z's parameter to Object to match the generated setter shape the sibling bindings now use. The handling of variable 40, which sets 0x8, and variable 61, which sets 0x10, should stay put. I still need to check that the casts inside z hold up with the wider parameter type.

The null handling has to survive unchanged. A null view model or a null flow still produces a null that n_2.w unboxes to false for the switches and n_2.v unboxes to 0 for the count. The dirty-bit arithmetic stays as it is: the 0x31, 0x32 and 0x34 masks, the 8704/4352 and 2176/1088 branches, and the listeners attached only under 0x20. In s(), the cast target changes but nothing else does, since only fieldId 0 sets a bit. What I cannot settle from this file alone is whether q_2.g actually subscribes to a StateFlow and calls back into s() when the value changes. If it only knows the old observable type, the switches would render once and then go stale. That needs a look, along with whether FlowKt is really needed.

Beyond this file, MeetingViewModel has to declare the three fields as StateFlow. Every other binding that still imports the holder or the custom adapters has to be moved too. The radio-options binding, for instance, still imports TextBindingAdapters, and the withdraw-amount binding keeps SwitchBindingAdapters next to the new imports. The wrapper classes can only go once nothing references them.

A test should bind a view model whose firstSwitchOn and secondSwitchOn flows start true. It should check that primarySwitch and secondarySwitch are checked and that the title and subtitle texts and icons match. It should then emit false and confirm the views update, which pins down that observation works through slots 0 and 2. It should also cover a null view model leaving both switches unchecked with count 0, z returning false for an unknown id, and the click listeners being set once on a full rebind.